The image-loading options in LoanProductAdapter still use the old ImageOptionsBuilder method names. Those no longer match the current ImageOptions builder API, so the adapter fails to compile. It should build the same options: rounded type 1, cross-fade, the ditu placeholder and error image, automatic caching, and priority.

Right now LoanProductAdapter builds its ImageOptions with setCornerType(1), setCrossFade(true), setPlaceholder and setErrorImage. The builder has moved to a different naming scheme. The other adapters I'm touching call radius, setPlaceholderResId and setErrorResId: MineCustomerAdapter and PickCustomerAdapter also call crossFade, and SignServiceAgreementImgAdapter calls centerCrop instead. BankQutoaAdapter uses loadType for the shape or type value. So I'll map setCornerType(1) to loadType(1), and the other three calls to crossFade, setPlaceholderResId and setErrorResId.

I'm choosing loadType over radius because the old call set a corner type, not a radius value. I keep the argument 1 unchanged. setCacheStrategy stays as it is. I still need to check that setPriority and whatever else follows in the chain still exist under those names, and that any call to ImageLoader.display in this file is switched to load, the way the other adapters do it. The real check is that the project compiles and loan product images still show the ditu placeholder.